Several brush fields and parameters have misleading names. In LineBrush2, the field returned by getMinDistance is called baseWidth, yet it is the spacing between stamped points, not a width. Give these values names that describe what they hold, and keep behaviour exactly the same.

In LineBrush2, baseWidth starts at 20f. setScale resets it to 20f / scale, and getMinDistance returns it. The field never feeds a stroke width; the width is lineWidth, returned from getRadius. The comment in setScale already calls it the minimum distance. So I am renaming it minPointDistance. A rename is the right fix here. Changing how the distance is computed is not part of this task, and that formula stays exactly as it is.

The same name problem turns up elsewhere, so I am fixing it in the same pass. GlowLine2Brush has the identical baseWidth pattern. In EraserBrush, baseSize only ever stores the scale. In Brush, the updateBounds parameter is called rect but holds a half-size. Everything is private or protected, so renaming is local. Still, any subclass that calls updateBounds with named arguments needs a check. No behaviour changes, so existing tests should pass untouched.